The same Bond identifier goes by several names across our helpers and call sites: boxId, bondId, bridgeId and bondID. Other arguments are just as uneven. Some describe the wrong concept: a flag reads as "this is a hub" when it really decides which endpoint to try. Others are vague, like type, transmitter and assetsProfile on the device-add flow data. The bridge settings screen is a clear example. We want one consistent, descriptive naming convention across the shared APIs and every caller, with no change to what any screen actually does.

The bridge settings view model passes the Bond identifier under several different labels. It uses boxId for changeBoxMetadata, fetchBoxMetadata, changeBridgeInfo, FirmwareVersionActivity.buildIntent and all the AnalyticsHelper logging calls. It uses bondId for AssetsProfileHelper.getAssetsProfile and BondHelper.getAndObserveShadow, and bridgeId for DeviceAddFlowData. The value is always the same bondID property. Every one of these calls uses named arguments, so the parameter names of the shared helpers are part of the contract at each call site. Renaming them in one place forces the same rename everywhere.

The metadata helpers take a flag named isBondHub, fed from bondShadow?.bondInfo != null. The name suggests a property of the device, but the flag really decides whether to try the Bond endpoint first, so tryBondEndpoint describes it better. Passing true or false stays the same. Hub handling still depends on the cached shadow having bondInfo, and it is still false when no shadow has loaded yet. I'm keeping the comment that says so, because that edge case stays exactly as it is.

DeviceAddFlowData gets the biggest rename. I'm changing bridgeId to bondID, type to deviceType, assetsProfile to bridgeAssetsProfile, transmitter to supportedDeviceTransmitter, and isFromTransformerSelfSetup to isTransformerCommissioning. bridgeAssetsProfile matters most, because the transformer path passes both the bridge profile and deviceAssetsProfile, and the old assetsProfile name made it easy to swap them. The values I pass stay the same: the type still falls back to DeviceType.LIGHT, and the transformer setup data still supplies the device profile and transmitter. Since these are named arguments, I can't leave the old names as aliases without overloads. Doing it as one consistent rename, rather than adding deprecated parameters, keeps the data class clean.

The one spot that needs more than a rename is the shadow refresh. The call currently passes stopAfterFirstSuccess = true to getAndObserveShadow, and the comment above it says the stream ends after the first shadow. The new form passes only bondID = bondID. I still need to check how the helper behaves when the flag is dropped. If the stream stays open, the existing shadowDisposable handling still covers it: the old observation is removed from compositeDisposable before a new one starts, so two streams never update the screen at once. The 7-second timeoutFirstMessage and the fall to UNREACHABLE apply only to the first message either way. I'll trim the comment to the part I can still vouch for, the timeout.

Other callers have to move in step. These include the sidekick view models' changeSidekickInfo, logRenameSidekick, getAndSyncShadow and SuccessActivity.buildIntent arguments, plus the bridge settings activity's list-item and dialog builder names. I also need to search the project for every remaining boxId, bondId =, bridgeId = and isBondHub label. Any call site I miss will fail to compile, which helps here, because nothing is left silently wrong. Positional calls such as updateTransformer(bondID, name, ...) don't change.

Testing mostly means confirming the build passes and that nothing changed. A view model test should check three things. Renaming with an exact match logs success, and a mismatched name logs failure with the failed_to_update_device_name message. changeBoxMetadata gets tryBondEndpoint = false before any shadow has loaded. The transformer add-remote path builds DeviceAddFlowData with isTransformerCommissioning set and the bridge and device profiles in the right fields. A test should also pin down whether the refresh stream completes after the first shadow or keeps emitting.